The school summary screen can't load its data on its own. Its view model only applies reducers, so whatever fills in a school's running summary has to live outside it. The view model should be able to load a given school's summary into its state when asked. That matches how the schoolmate list and user-school screens load theirs.

Right now SchoolSummaryViewModel only exposes dispatch, which casts a reducer's result to SchoolSummaryState and passes it to setState. There is no entry point that starts loading a school's summary, so the fetch has to be started from outside the view model. The sibling view models, SchoolMateStatusViewModel and UserSchoolViewModel, are getting small load methods that launch their fetch coroutine class in viewModelScope. I'll follow the same pattern here: loadSchoolSummary(schoolId, context) launches FetchSchoolSummaryCoroutine with the view model, id and context, then calls fetch. Using viewModelScope ties the work to the view model's lifetime, so a fetch still in flight is probably cancelled when the screen goes away.

The fetch class presumably reports results back through the view model, but I still need to check how it does that and whether it goes through dispatch's cast. A test should confirm that calling loadSchoolSummary with a school id ends with that school's summary in the state.